Several Gosu-derived Java classes in the multicluster and desktop data code fail to compile. Their methods call JSON serialization and parsing routines that declare checked exceptions, but the methods neither catch nor declare them. The resolver message creation helpers for accounts, policies and policy periods are among them. These methods should compile while keeping their current signatures, and any serialization failure should still reach callers unchanged.

In this class, createAccountMessage, createPolicyMessage and createPolicyPeriodMessage each cast the context root to its entity, build a resolver DTO and pass its JSON to messageContext.createMessage. Something in each chain declares a checked exception, probably writeAsJSONString on the resolver DTOs or the from factories, which sit on Jackson. Gosu has no checked exceptions, so the original code never had to handle these, but javac requires it. The DTO classes have the same problem around readValue and writeValueAsString.

I could add a throws clause, but that changes public signatures that Gosu callers and plugin interfaces depend on. An override such as getUserSummaryCounts cannot widen its interface's throws list anyway. Wrapping the calls in try/catch with a RuntimeException would change the exception type callers see. Lombok's @SneakyThrows keeps each signature and rethrows the original exception, which matches Gosu behaviour, so I apply it per method. I still need to confirm that lombok's annotation processing is on the compile path for every module involved. A test should check that the module compiles and that each helper produces a message with the expected JSON. It should also check that malformed input to a DTO's from method still surfaces Jackson's own exception type.